The client configuration has nowhere to keep the desktop frames' layout entries. A frame that builds its configuration therefore cannot drop its own layout entry. The configuration should hold these entries by frame key, so each frame can find and remove its own entry.

Today ClientConfig holds the entry settings, an order-default store, default settings and a concurrent set of restricted security types, but no layout data. DesktopFrame, when building its configuration, wants to remove its layout entry under its own key. It reaches this through ClientSession.getInstance().getConfig().getLayoutStore(), so ClientConfig needs a getLayoutStore accessor. I am giving it a final map from frame key to Object, matching how the other members are exposed: one instance, created with the object and returned directly. I am not wrapping it in a new store class, because callers only need plain get, put and remove by key.

I use a ConcurrentHashMap, like the restricted security types set, because frames may touch the map from more than one thread. One edge case follows from that choice. A null key or value throws, so this.key in DesktopFrame must never be null. That still needs a check. A test should confirm that getLayoutStore returns the same map on every call. It should also confirm that put and remove by key work, and that removing a missing key is harmless.